The view binding classes and adapters refer to layouts and view ids by raw integer literals, such as 2131493102 for the constellation page layout and 2131297228 for the health rating bar. The integers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated with a different numbering, and then inflation or lookups fail or hit the wrong view. Every layout and view reference in these classes should go through the app's generated resource class by name. That keeps the code readable and keeps the lookups correct across rebuilds.

FragmentConstellationPageLayoutBinding inflates its layout with the literal 2131493102. Its bind method then walks a long chain of findChildViewById calls, each with a literal id from 2131296804 through 2131297412. Each literal lands in a local `id` before its lookup, and a failed lookup falls through to the missing-view message that resolves that same `id`. So the binding reports the right view by name only while the literals line up with the current resource table. When the ids are renumbered, the binding silently looks for the wrong views or throws with a misleading name.

The cause is plain: these values are frozen copies of resource constants, not references to them. The fix is to import com.fenvaro.weather.R and replace each literal with its symbolic name. Concretely, R.layout.fragment_constellation_page_layout, R.id.constellation_luck_things_layout, the item_constellation_* rating bar and text view ids, item_content_tv, the item_lucky_* ids, and R.id.layout_banner. I match names by the field each lookup fills, such as itemConstellationHealthRatingbar to item_constellation_health_ratingbar. The binding fields are named after the layout ids, so this mapping is direct. Still, I need to confirm each name actually exists in the resource set and belongs to the layout I think it does.

One option the structure invites is a lookup through getResources().getIdentifier by string. I reject it. It is slower, it gives no compile-time check, and it hides a typo until runtime. Referencing R fields means a mistyped or removed id fails the build, which is exactly the safety the literals lack. I also leave the nested-if shape, the reuse of `id` for the error message, and the rootView cast to NestedScrollView as they are. Changing control flow is outside this cleanup and would blur the review.

The edge case to watch is the package of R. Some of these classes sit in library-like packages, such as com.fenvaro.weather.base.databinding and com.fenvaro.weather.view. If their layouts live in a separate module, the resources might belong to a different R class. The files touched alongside this one all import com.fenvaro.weather.R, so I follow that. Whether each layout really resolves there still needs a look before I finish. Also, R fields in a library module are not compile-time constants. That does not matter here, since the ids are only assigned and passed, never used in a switch.

The same replacement has to happen elsewhere. FragmentConstellationPageRankingLayoutBinding inflates 2131493103. HourliesAdapter and EmptyCityTipsView pass 2131493159 and 2131492991 to CardHelper.inflateLayout. Those become R.layout.fragment_constellation_page_ranking_layout, R.layout.layout_datasource_preview_hourlies_item and R.layout.base_cp_empty_city_hot_item. Other classes with raw resource integers probably need the same treatment, and I should search for remaining 2131… literals.

For testing, an instrumented test should inflate FragmentConstellationPageLayoutBinding and check that every field is non-null. It should also check that the root is the NestedScrollView. A second check should remove one child id from a test layout and confirm the thrown message names that resource. That test would have caught stale literals. The adapters' onCreateViewHolder paths deserve a smoke test that inflation succeeds and that the hot-city holder binds.